ScreenAdapter, the list adapter that shows technician project labels, refers to an annotation and view IDs under unclear names that probably do not resolve, so the adapter fails to build. It should compile against the standard nullability annotation and the project's real view IDs, with unchanged row behaviour.

Today the constructor marks its data list with an annotation imported from c.b0_2. In convert, the adapter looks up the name label through R.id_2.tv_name. Neither name is clear, and the project probably declares no such package or generated ID class. The adapter imports the project's R class, whose view IDs live under R.id, so these references most likely break compilation. The fix is to import androidx.annotation.Nullable for the data parameter and to use R.id.tv_name in both the setText call and the getView lookup. I am not adding a local alias or shim for the odd names, because the real ones exist and that is simpler.

The logic stays as it is. convert sets the label from getLabelname, and the isChoose branch sets both background and colour for reused rows. ScreenShopAdapter, ProjectAdapter, ProjectAddAdapter and OrderTechnicianAdapter have the same broken references and need the same fix. The check is a clean build plus a quick look at the selected and unselected rows.